The server's statistics reply carries an "advert" value in its data, but the client ignores it. The video offer is never switched on, so players cannot reach it. The client should honour the server's advert settings when the statistics answer arrives.

Today, when the statistics request in StatProtocol succeeds, the client reads the "actions" array from the reply's "data" object and passes it to processActions. It never looks at the rest of that object. So the "advert" integer the server sends is dropped, and nothing on the client enables the video offer in response. The natural place to consume it is right there, before the actions run, so that any action depending on the ad state sees it. I'll hand the value to AdManager.getInstance().parseAdvert. That keeps the interpretation of the flags inside the ad code, not in the protocol class.

I'll read it with optInt, not getInt. An older server, or a reply that leaves the field out, then yields 0 instead of throwing, and the actions still get processed. parseAdvert probably needs to treat 0 as "no adverts". A test should start the game against a server that sends the flags and wait until event message 19, the video offer, becomes available.